The study pages have two bugs that the audio test does not catch. On the music detail screen, moving on to the next text changes only the top title and the list. The words, the detail title, the play path and the text id stay from the old text, so the next request fetches the same text again. Also, on the video surface, a second volume drag starts from the volume read on the first drag rather than the current one. Both should work, and the test should hold each fix in place.

The audio-playback test in StudyPagesTest waits for a track to end while the detail screen is open. It then checks that the music screen and the detail's top bar both read 春晓 and that the player's data source is audio2.wav. After that it turns repeat on and expects 春晓 and audio2.wav to play again. That only checks what the current MusicDetailActivity handler updates. The handler parses resData into musicModel, calls setAdapter and sets topTitle. It never updates tv_content, tv_music_detail_title, playPath or bookTextId. Because bookTextId stays on the old id, the next "next text" request asks for the same one, and the chain stalls on 春晓.

The fix in the detail handler calls setChange and assigns the text, title, play path and id from the new model. The test should then go one step further than it does now. After 春晓, it should check that tv_content starts with 春眠不觉晓 and that the detail title reads 春晓. Then it should let another track length pass and expect 画 on the music screen, the top bar and the detail title. The text after 102 is made of pictures, not words, so tv_content should be GONE and lv_music_detail's adapter should hold 2 items. I expect setChange to be what hides the words and fills the picture list, but that still needs a look. The repeat-on check at the end then has to expect 画 and audio1.wav instead of 春晓 and audio2.wav, because the last track played is now 画.

For volume, MySufaceView's onVolumeSlide reads the stream volume only when mVolume is -1 and keeps it as the base forever. A second drag of the same length therefore lands on the same volume as the first. Resetting mVolume to -1 on ACTION_UP fits the comment's intent better than re-reading the volume on every move event, since within one drag the base has to stay fixed for the percent to mean anything. The test should record the volume after one upward drag, drag again by the same amount, and require a strictly higher value. The existing checks that a long drag clamps to max, and the downward one, stay as they are.

One edge case is a first drag that already reaches max, which would make the second comparison fail. With a drag of h/5 from the middle that is probably not a risk, but the strict greater-than depends on it.